ErrorConsumer implements an interface with an unclear name, c_2 from k2.b.t, through an equally unclear method a. It cannot be passed where RxJava expects an error consumer. It should be a real RxJava Consumer, so the default and secondary error handlers work directly with RxJava subscribe calls.

Today ErrorConsumer implements c_2<T> and overrides a single method, a(T error). It switches on its mode field: modes 0 and 1 ignore the error, and any other mode throws a NullPointerException. The interface has the same one-method shape as io.reactivex.functions.Consumer. I'll implement Consumer<T> directly and rename a to accept. A wrapper or adapter around c_2 is the alternative, but it would only add indirection for identical behaviour. The body, the mode checks and the two static instances, DEFAULT_ERROR_HANDLER and SECONDARY_ERROR_HANDLER, stay as they are.

Any caller that invokes .a(...) on ErrorConsumer, or stores it as a c_2, has to move to accept and Consumer. I still need to search for those call sites. If c_2 has no other users after this, it can probably go. A test should confirm three things: both static handlers accept a Throwable without throwing, a mode other than 0 or 1 throws NullPointerException, and the handler can be passed as an RxJava onError consumer.